The player screens misbehave in several ways. Rotating the screen restarts the playlist instead of continuing what is already playing. Dragging the seek bar jumps to the wrong place, because the bar's position is not turned into a playback time. The progress updater keeps running after the screen is destroyed, and it can crash when the player service is not yet bound. The download check looks up the wrong path, so the "already downloaded" test is unreliable. Finally, playing a chosen track ignores the tracks and position it is given. All of this should behave correctly.

Today `onCreate` sets `newTask = true` whenever the intent has extras. After a rotation the intent still carries those extras, so the recreated activity treats itself as a fresh launch. The service connection then probably starts `listLagu` at `posLagu` again, and the user hears the song restart. The fix I want is to set `newTask` only when `savedInstanceState == null`. A recreated screen then adopts whatever the service is already playing. I prefer this to saving and restoring playback state myself, because the service already holds that state. I'm applying the same line in the sibling player activities. In the lyric screens `track` may then be null, so `loadHtml(track.getLink())` needs a null guard there.

The `updateTime` runnable reposts itself every 100 ms. It only stops when its callbacks are removed, and only the seek bar touch handlers do that now. A destroyed activity therefore keeps a live chain pointing at dead views. I'll call `handler.removeCallbacks(updateTime)` in `onDestroy`. Inside `run()`, the null check on `audioPlayerService` currently sits after the calls to `getBufferingDownload`, `getTotalTime` and the progress computation. A tick that fires before binding therefore throws. I'll move the guard up so it wraps the whole body. The repost at the end stays outside the guard, so the chain keeps waiting for the bind instead of dying.

`onProgressChanged` passes the raw progress value straight to `audioPlayerService.seek`. The bar is filled with `Ultils.getProgressPercentage(current, total)`, which is a percentage, while `seek` probably expects a time. The matching conversion is `Ultils.progressToTimer(progress, getTotalTime())`, so I'll use that. I still need to check that `progressToTimer` returns the unit `seek` expects, and how it handles a total of zero before the duration is known.

`LoadTrackAndPlay` ignores its `pos` and `arrayList` arguments and plays `listLagu` from `posLagu`. Anything choosing another track through it therefore replays the old selection. I'll play `new ArrayList<DataMp3>(arrayList)` from `pos`, which assumes `Track` is a `DataMp3`. Afterwards I'll refresh `track` from `audioPlayerService.getTrack()` so that the menu and the download logic act on the track actually playing.

The download menu currently calls `checkExisTrackByDownloadPathAndDownloadFlag` with `track.getPath()`. A method keyed on the download path should receive `getDownloadPath()`. The path mismatch probably means the check never matches, and the downloader starts again for a track already flagged 1. Tests should pin down the following:
- Rotating mid-song keeps the position and does not call `play`.
- A seek to 50% lands near half the duration.
- No `updateTime` runs after `onDestroy`.
- A tick before binding does not crash.
- `LoadTrackAndPlay` plays the passed position.
- The download check queries by the download path.